The full-screen video adapters expose static accessors that return the adapter's `context` as an `Application`. These accessors must keep returning the application-level object even when an adapter holds a non-Application context, such as an Activity. Ad callbacks rely on that long-lived application instance.

Today `getApplication` and `getAppContext` in `FullScreenVideoAdapter` return `fullScreenVideoAdapter.context` directly. That only works while the field is typed as, and actually holds, an `Application`. The field probably lives in `CsjBiddingAdLoader` and is now a plain `Context`, which I still need to confirm. Once that is true, the direct return no longer compiles. Even if it did, it could hand out an Activity. The fix is to call `getApplicationContext()` and cast the result to `Application`. This resolves to the process-wide instance whatever context was passed in. I am not changing the callers' return type to `Context`, because they expect `Application`. The timing wrapper around each accessor stays as it is. `FullScreenVideoAdapter2`, `3` and `4` get the same treatment in their Application accessors.

The main edge cases are contexts whose `getApplicationContext()` returns null or a non-Application object, as mock contexts in unit tests can. The cast would then throw or yield null. A test should build an adapter with an Activity-like context and check that each accessor returns that context's Application. It should also check that passing the Application itself returns the same instance.